Adapter binding code in the help center screen and elsewhere casts every view it looks up by id to its concrete type. These casts are redundant and trigger warnings. Wanted: cleaner lookups without explicit casts, with no change in on-screen behaviour.

In bindItems, the help center adapter fetches type_name_tv, select_img and detail_rcy from the ItemViewHolder and casts each result to TextView, ImageView or RecyclerView. The view-holder lookup probably already infers its return type from the assignment target, or is being made generic alongside this work, the way findViewById infers it. That makes every cast noise the IDE flags as redundant. The same pattern runs through the other adapters and dialog setups: timelines, timers, scene sorting, node logs and more. So I am cleaning them all up together rather than leaving mixed styles. I prefer this to suppressing the warning.

Runtime behaviour should not change. The type is still taken from the declared local variable, so an id bound to the wrong widget type still fails with a ClassCastException at the same point. Setting text, the child adapter and the expand image all stay the same. The check is that the project compiles with no redundant-cast warnings left. The help center list should still bind its type names and nested detail lists as before.